The model-test cache handler does not compile. It imports FileHelper from a `util` package and a pair type from an unclear `org.apache.commons.lang3.b` package. Its Listener's `onLoaded` callback is typed on that pair. The handler should build against the standard commons-lang3 pair type and the actual FileHelper location, so the model-test screens load and save again.

ModelTestCacheHandler imports FileHelper from com.belrerix.mcq.util and b_2 from org.apache.commons.lang3.b. The Listener's onLoaded takes a List of b_2 pairing AnsQuestionEntity with DrawerQItemViewMvc.TAG. The name b_2 is unclear, and that package probably does not resolve against the library. I'll switch to org.apache.commons.lang3.tuple.Pair and import FileHelper from com.belrerix.mcq.utils, which is probably where it now lives. I'd rather use the library's own Pair than write a local wrapper. Every implementer and caller currently uses the same b_2 type.

The signature change spreads to other files. ModelTestDbHandler implements onLoaded. ModelTestHandler.Listener, ModelTestContract.showModelTest, ModelTestView, ModelTestActivity2, SolutionListActivity, NavDrawerElement and MoreTupleActivity all need the same switch, or the overrides stop matching. MoreTupleActivity calls result.get(0).b() on the pair, so that accessor still needs a look against Pair's API. A compile of the whole module is the main check. A test that loads a cached test and checks the pairs reach the listener intact would pin it down further.